If a touch on the vertical list is cancelled rather than ending with a finger lift, the list stays on screen and never auto-hides. This can happen when a parent takes over the gesture. A cancelled touch should restore the normal hide delay, just as lifting the finger does.

In onTouchEvent, ACTION_DOWN calls presentation.scheduleListHide(Integer.MAX_VALUE), which pins the list visible while a finger is on it, and then hides the bars. Only ACTION_UP calls scheduleListHide(Presentation.slideDelay) to restore the normal delay. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the view loses the gesture. In that case nothing resets the delay, so the hide is effectively postponed forever.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case. I'll also update the ACTION_DOWN comment so it names both events. Matching on the raw getAction() is unchanged; multi-touch pointer actions are probably not a concern here, but that still needs a look. A test should send DOWN then CANCEL and check that the list hides after slideDelay, and confirm that DOWN then UP behaves the same as before.